In the after-call messages screen, the share buttons for the three quick messages should send the text of the message that each button belongs to. The layout's message text views now use different IDs, so the share handlers read from the old fields. Each share button should again pick up exactly the quick message shown beside it when tapped.

In AlarmClickListener, cases 5, 6 and 7 each read from the fragment's binding, after the uninitialized-binding check. They call messagesCallEndFragment.shareMessage with the text of txtMessage1, txtMessage2 or txtMessage3. The quick-message text views in the layout are probably now the ones exposed as textQuickMessageText, textQuickMessageTextSecond and textQuickMessageTextThird, so those old fields no longer match the views the user sees. The fix is to point each case at the matching new binding field. I keep the binding check as it is, and I keep reading the text at click time, so whatever the view shows at that moment is what gets shared.

I am not adding a lookup by index or a shared helper. Each case maps to one fixed view, and the direct field keeps that mapping plain. The order needs care: the first, second and third buttons must map to the first, second and third text views, or the wrong message goes out. Case 8, the custom message, is out of scope. I still need to check that the binding class really exposes these three fields as TextViews. A test should tap each quick-message share button and confirm that shareMessage gets that row's current text.